Some screen classes still have Chinese-only comments and messages, such as the banner web page and the full-size image viewer. Maintainers who do not read Chinese cannot follow them. The class descriptions should be in plain English, and no Chinese-only text should be left in these screens.

WebActivity reads a Banner through getObj(Banner.class.getName()). If that returns null, it shows a Chinese toast, "数据异常", and finishes. Otherwise it sets up the action bar with the banner's title and loads banner.getUrl() in the WebView. Its class comment is also Chinese only. I am rewriting that comment in English so it says the page shows a banner and puts the banner's title in the action bar. ViewImageActivity gets the same treatment, and its comment keeps the note that the address comes in the "URL" extra.

I am also dropping the null guard, which removes the Chinese toast. After that, a null banner is no longer caught. It would fail in initActionBar or at banner.getUrl(). So I still need to check every place that starts WebActivity and confirm each one always passes a Banner. If any caller might not, the guard should stay with an English message instead. A test should start the activity with a Banner and check that the title and URL load. It should also pin down what happens when no Banner is supplied.